The banner code no longer builds against the reworked feed and info-card components. The banner adapter, the view helper, the feed service manager, the container host and the feed service all changed how they are reached and what they expose. The banner manager still calls their old methods, so the module fails to compile. I want the banner to work as it did before on the new APIs: auto-looping, position sync, feed fetch with its error and loading handling, service rebinding, and forced resync. Users should see no difference.

Today BannerManager reaches its adapter through InfoCardViewHelper.getBannerPresenter(), reads the page with getCurrentPosition(), counts pages with getDataCount(), and moves the pager with updatePosition and setCurrentPosition. It also sets feed callbacks through setter methods on HiFeedServiceManager, calls requestRefresh(), asks getFeedManager().isFeedDataEmpty(), and reaches the helper, the container host and the feed service through getInstance()-style singletons. The collaborators now expose different surfaces. Other callers already use InfoCardViewHelper.getBannerAdapter(), getCurrentIndex(), InfoContainerHost.feedManager and InfoCardManager.infoCardManager, and ServiceManager now calls BannerManager.setPosition and passes setFeedData a list with nulls already filtered out. This file has to follow, keeping the logic intact and changing only the entry points.

Most of the mapping is one to one. getAdapter() returns getBannerAdapter(), still typed FeedBannerAdapter2. The loop's next page is getCurrentIndex() + 1, and wrap-around is still left to the adapter. The page count becomes the dataCount property in both startLoop and the visibility check, and both keep the "> 1" guard, so a single page never auto-scrolls. The pager's child count comes from the viewPager property. isFeedDataEmpty becomes isContentEmpty. The helper singleton is reached through getHelper(), the container host through feedManager, and the feed-service check through FeedService.feedDataService.

The refresh path needs more thought, because requestRefresh is gone and HiFeedServiceManager now exposes jsonListener and refreshListener as assignable properties. The old refresh relied on the service calling the refresh listener when it failed. The replacement request, requestChannelSelection(false, null, true, ...), takes an onError callback. I route that callback back into refreshListener?.invoke(). This keeps the failure handling in one place: the error or loading view appears only when the feed content is empty, and existing data stays. I could copy that block into onError, but then two copies would drift apart. The safe call matters because the property is nullable. I still need to confirm what the three positional arguments mean in requestChannelSelection, since I am inferring that they match a plain refresh.

For rebindService, rebindFeedService no longer exists, so I call bindFeedService. I still need to check whether binding while already bound behaves like the old rebind, or whether an unbind has to come first.

forceSyncBanner loses its empty-range trick. The old call passed data, needAnim = true and changeRange = currentPos until currentPos. The new updateData takes newData, forceUpdate = true and initPosition = currentPos. That states the intent directly, so the comment about the empty range goes away. The follow-up is now scrollToPosition(currentPos). updatePosition also routes to scrollToPosition, so the adapter gets the same scroll twice. That should be harmless if the scroll is idempotent, but it is worth checking, since scrolling to the current page could trigger a page callback.

A test should pin down several things. Looping starts only when dataCount is above one, and the next target is one past getCurrentIndex(). A failed channel request invokes the refresh listener: with empty content it shows the net error view when offline and the loading view when online, and with content present it changes nothing. forceSyncBanner keeps the adapter on the stored position after resyncing the data. fetchDataByServiceManager still forces a fetch when FeedService.feedDataService is null.